The shared test harness is unreliable across Robolectric tests. Preferences from an earlier test's context leak into the next test after the app is re-created. The registration helper sends the plain password where the register screen sends a hashed one. Tests that log in through the UI, or rely on fresh preferences, need the harness to behave like the real app.

When the Robolectric application changes between tests, the harness resets `App.instance` and calls `onCreate()` again. But `PreferenceHelper` keeps the first context's `preferences` and `editor` in static fields. So after the re-create, reads and writes still go to a stale context's SharedPreferences. Login info, the push switch and similar state then carry over or go missing. The fix is to null both statics by reflection just before `app.onCreate()`, so the helper rebuilds them from the new application. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so that a renamed field fails loudly instead of silently leaving stale state behind.

The register helper sends `"123456"` raw. `RegisterActivity` probably sends `Md5Util.md5` of the password, and login through `LoginActivity` presumably hashes the same way. An account registered with the raw password would then fail a later UI login with "123456". So the helper should send the MD5 and keep saving the plain password locally. A test that logs in through `LoginActivity` after the helper registers pins this down.